The asset-copy test in FileUtilTest gets its Context from Robolectric's RuntimeEnvironment, while the code under test resolves its data directory through the application context the app itself holds. The test can therefore copy through one context and check files found through another, so it may pass or fail for reasons that have nothing to do with FileUtil. I want the asset-copy test to use the same application context the app code uses. Its assertions should check the copy, the no-overwrite case and the missing-asset case without depending on charset decoding. The file's imports should also be tidied.

Today the asset test calls copyAssetsFileName and copyAssetsFileTo with RuntimeEnvironment.getApplication(). It reads the expected location from FileUtil.getDataFilesPath(name), which probably resolves against the app's own static context holder, hv.a. Under Robolectric these are probably the same object, but nothing in the test ensures it. If they differ, the write and the read could land in different directories. Passing hv.a is the most direct way to make the copy and the path lookup agree, and it also lets me drop the RuntimeEnvironment import. I still need to check that hv.a is set up before this test runs under Robolectric. The name is unclear, so I will not rely on anything about it beyond its being a Context.

The current sequence also decodes the copied file as GBK and compares it to a Chinese string with newlines stripped. That ties the test to charset support in the JVM and to the asset's line endings. Checking that getFileSize(copied) is 12 right after the first overwriting copy pins the content less firmly, but firmly enough for this purpose, and it does so on raw bytes. The size check also has to move ahead of the "kept" write. Before, it relied on a later copyAssetsFileTo(context, name, name, true) to restore the asset. With the size checked first, that extra overwrite is no longer needed and I can remove it.

The order that matters is this. An overwriting copy returns the name and produces a 12-byte file. Writing "kept" and then copying with overwrite false must return the name and leave "kept" untouched. A missing asset ("x.txt") must make copyAssetsFileTo return null. The later checks that use a full target path under the temporary folder stay as they are, and the surrounding try block still cleans up the copied file.

Separately, the encrypt/decrypt test uses the fully qualified java.util.Arrays.equals. I will import Arrays and call it directly. This is purely cosmetic, and no behaviour changes there.